HText, our custom text view, overrides base-class hooks that currently go by meaningless single-letter names such as C0, F0, i1, n0 and a. Nobody can tell what these overrides do without tracing into the base class. The base classes are getting readable names, and HText and its builder need to follow so they keep overriding the right hooks and stay maintainable.

Right now HText overrides two attribute hooks, C0 for int values and F0 for String values. Each calls super first and only handles the key itself when the base class reports it unused. i1 formats text through faceHandler when a handler is set and textStyle isn't -1, writing to the native view n0; otherwise it defers to super. The builder's factory method is a. The base types are taking descriptive names: setAttribute for both attribute overloads, setRealText, mNative for the native view, and build for the builder. The same renames appear in sibling components like FrescoImage, so HText has to match or its @Override annotations stop compiling.

This is a pure rename. Control flow stays the same: super still gets the key first, the fallback condition stays faceHandler != null && textStyle != -1, and the builder still returns new HText(context, viewCache, faceHandler). The two setAttribute overloads differ only by parameter type, so the int-versus-String dispatch works the same as before. Other subclasses and callers of these names probably need the same update. A test should check that custom keys still reach HText when the base class declines them, that styled text goes through formatText, and that the builder's build still produces HText.